Some endpoints of the provider's API need to send or receive a plain string body, such as raw text or an unparsed JSON string. Today the Retrofit services built by ApiServiceProvider treat every body as JSON through Gson. That mangles plain strings, or fails outright when a response is not valid JSON. String bodies should pass through unchanged, and typed models should keep working as they do now.

ApiServiceProvider lazily builds a single Retrofit instance from apiConfig.apiUrl. That instance has one converter, GsonConverterFactory backed by JsonHolder.gson, plus the RxJava2 call adapter. So any service method declared with a String body or String response goes through Gson. A request string gets serialized as a quoted JSON literal, and a response that is not JSON makes parsing fail. Retrofit ships a scalars converter for exactly this case, which keeps me from writing a custom Converter.Factory.

Retrofit tries converter factories in the order they are registered, and Gson will claim every type. So the scalars factory has to go before the Gson factory, or it never gets a turn. Scalars only handles String, primitives and their boxed types, so model classes still fall through to Gson. The retrofit2 converter-scalars artifact probably still has to be added to the build dependencies. I also need to check whether any existing service method declares String or a primitive on purpose to get Gson's handling, because its behaviour would change. A test should cover three things: a String response body comes back verbatim, a String request body is sent without added quotes, and a model type still deserializes through Gson.